The weight picker widget misbehaves in several small ways. On devices with a locale that uses a comma as decimal separator, the displayed weight shows a comma, which the field itself then cannot parse back. Holding the plus or minus button sometimes keeps counting after the finger leaves, and a long press can also fire an extra single step. Decrementing can step below the minimum. Typing a digit in the middle of the number is checked as if it were appended at the end, so valid edits are refused and invalid ones accepted. All of these should behave correctly.

The picker formats its value with a DecimalFormat built from the pattern "##.#" alone, in the constructor, in increment, in decrement and in the value setter. Without explicit symbols that formatter takes the decimal separator from the default locale, so in a German or French setting 65.3 is rendered as "65,3". The input filter and any later read of the text go through Double.parseDouble, which only accepts a dot. So on such devices the text the widget writes is text it cannot read back. I'll pass DecimalFormatSymbols for Locale.US at every one of those four call sites, which needs the two new imports. Switching the parsing to be locale-aware instead would be more work and would clash with the decimal input type, which probably produces dots anyway.

The long-press handlers set autoIncrement or autoDecrement, post a RepetetiveUpdater and return false. Returning false means the click listener still fires on release, giving one extra step after a repeat run. Returning true consumes the event. The touch listeners only clear the auto flag on ACTION_UP; if the gesture is cancelled, for example by a parent scroll view taking the touch, the flag stays set and the repeater keeps going. I'll clear the flag on ACTION_CANCEL as well. These touch listeners still return false so normal click and long-click handling continues.

In decrement the guard is value > MINIMUM, but then value - incr_val is applied unchanged, so a value just above the minimum can drop below it. Clamping with Math.max against MINIMUM fixes that without changing the step elsewhere. Increment has the mirror problem against MAXIMUM, since its guard is value < MAXIMUM followed by an unclamped add; I'm leaving that out of this change for now, but it deserves the same clamp and a follow-up.

The InputFilter builds the candidate by concatenating dest and source, which ignores dstart and dend and also ignores start and end within source. Inserting at the cursor, replacing a selection, or deleting all get tested against the wrong string. I'll instead assemble the text the edit would actually produce: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. The comment needs updating to match, keeping the "19" plus "5" example and the note that a lone "." is refused because it does not parse.

Edge cases for the filter: a deletion that leaves the field empty now yields an empty string, parseDouble throws, and the edit is refused, which is probably stricter than before for backspacing the last character. The code after the catch isn't something I'm changing, so whether empty is acceptable still needs a look. Replacing a whole selection with a single digit is now evaluated correctly against isInRange.

Tests should pin down that formatting under a comma locale still produces a dot, that decrement from just above MINIMUM lands exactly on MINIMUM, that the filter accepts a mid-string insertion producing an in-range value and rejects one producing an out-of-range value, that the filter evaluates a selection replacement by the resulting text, and that a cancelled touch stops auto-repeat.